The test helper that drives the game through startup can only launch with every permission granted. It also cannot stop at an intermediate screen, such as the soft or forced update tip that the update check opens when the backend offers a new package. I want to write tests for those update screens and their buttons. For that, the helper must be able to launch with permissions granted or denied, and to keep acting as the user until a given screen is started, then hand back that screen's Intent.

Today Game.launch builds AppActivity and waits for the init event. While it waits, it calls actAsPerson with grant hard-wired to true. actAsPerson agrees on the privacy pages and collects every other started Intent into otherScreens. It then answers a pending permission request. It decides the request is pending by comparing shadowOf(activity).getLastRequestedPermission() against a static answered field kept in Game. Person.answersPermissions, though, is also called directly by tests, for example on an update tip screen. When that happens Game never learns that the request was answered, so the two sides could disagree.

I will move the answered bookkeeping into Person. Person gets an isAsked(activity) check, and answersPermissions records the request it answers. It also waits for a request that differs from the last one answered, not just any non-null request, so a second prompt on the same activity is not mistaken for the old one. actAsPerson then asks Person.isAsked. That keeps one source of truth wherever the answer comes from. The ShadowActivity import leaves Game.

launch() keeps its behaviour by delegating to a new launch(boolean grant). The new until(activity, screenClass) loops actAsPerson with grant true until otherScreens holds an Intent whose component class name matches the screen. It removes that Intent so a later lookup does not find it again, and returns it. Intents without a component are skipped. If several match, the last one seen wins, which is probably fine since only one tip is expected.

Tests should check two things. A soft update tip reached through until carries the package size. Pressing its buttons either continues to init or starts a download. A forced update with permission denied shows the dialog again.